The visit type field mapper copies values between VisitKey and VisitTypeFieldDTO, but VisitKey calls them title and type while the DTO calls them name and dataType. The mismatch makes the mapping easy to misread and get wrong. Both sides should use the same vocabulary.

Today VisitTypeFieldMapper copies fieldDTO.getName() into VisitKey.setTitle() and fieldDTO.getDataType() into setType(). The reverse path reads getTitle() and getType() back into the DTO. The values map correctly, but every line pairs two different names, so a reader has to keep the correspondence in their head. I want VisitKey to expose name and dataType accessors that delegate to the existing title and type fields. Then the mapper reads as a straight name-to-name copy.

I am adding delegating accessors rather than renaming the fields. Other code, such as persistence annotations or views, probably still uses getTitle and getType, so those stay unchanged and the behaviour is identical. Nothing else in the mapper changes, including the id, required, sequence and visitTypeId handling. A round-trip test should check that a DTO's name and dataType survive conversion to VisitKey and back, and that getName equals getTitle.